The chat room data access code opens SQLite cursors for existence checks and single-row lookups but never closes them. Cursors leak every time these methods run, which wastes native resources and can trigger leaked-cursor warnings or failures in a long-running chat app. Every cursor should be released after use.

In ChatRoomDA, several methods run db.rawQuery and then only check mCur.getCount() or read a few columns into a chatRoom object. Nothing ever calls close on the Cursor. The existing comment even says the cursor is "never read or closed". The finally blocks probably tidy up the database, but an open cursor keeps its own window and native handle. So each call to the room-existence check, the insert-or-update path, and the two lookups that fill fields such as last_chat_timestamp and unread_message leaves a cursor alive until garbage collection.

The smallest fix is to call close on the cursor right after its last use inside the existing try: after the count check, or after the row is read. It has to happen before the update/insert branch reuses the same db. A finally block or try-with-resources would also close on the exception path. I'm keeping to the existing structure and matching the parallel cleanup in ChatMessageDA. The comment needs to lose the "or closed" wording. A test should run each method many times and check that no leaked-cursor warning appears, and that existence and lookup results are unchanged.